The browsing history under Mine has three gaps. Reading a knowledge-base (知识库) article never adds it to the history, so that tab stays empty. Deleting a single record with a long press removes it from storage, but the list on screen keeps showing it until the screen is reopened. And "clear all" in the toolbar only refreshes the tab currently in view, so other tabs that were already opened still show records that no longer exist. Articles read should appear in the history, and every list on screen should match what is stored after a delete or a clear.

Right now KnowledgeDetailActivity loads the article, sets the title and fills the web view, but it never records a Reading. LatelyDeleteDialog calls PracticeManager.deleteOne and then dismisses, so nothing tells the fragment to reload. LatelyActivity's clear-all handler calls setBaseListRefresh only on the fragment at viewpager.getCurrentItem(), and the class comment says it clears the history of the visible tab. Each of these is a small omission, not one shared cause.

My plan is to insert new Reading(0, 4, id, name) right after the title is set, because that is the point where the name is known from the response. Type 4 should match the 知识库 tab, which the test reaches at ViewPager index 3. I'm inferring that from the tab order, and I still need to check it against LatelyFragment's type mapping. For single deletes, the dialog only has a Context. I'll cast it to FragmentActivity and refresh every LatelyFragment in the support fragment manager. I could pass a callback from the fragment instead, but that would mean changing every caller. Refreshing all attached lately fragments is cheap and keeps the dialog self-contained.

For clear-all, I'll loop over the fragments list and skip any fragment whose getContext() is null. Tabs the pager hasn't created yet aren't attached, and they will load fresh data when they are first shown anyway. One edge case is that an article opened twice may add duplicate rows, depending on how PracticeManager.insert behaves. That still needs a look, but I won't change it here. I'll also update the LatelyActivity class comment so it describes the real clear-all behaviour.

The test should start KnowledgeDetailActivity with ConstantBySean.THE_OBJECT set to "3069" and wait until the title shows. Then it opens the history and checks that tab 3 lists the article. On tab 0 it long-presses the first record and confirms, then waits until the on-screen layout has dropped "哈佛大学" but still shows "麻省理工学院". Checking the visible list catches the refresh bug, and a database count would not. Finally it clears all and checks that storage is empty and that the earlier-visited tab 3 no longer shows the article.